The withdraw history screen is out of step with the rest of the app. Its class declaration does not use the same base fragment that screens such as the contact-us and chat fragments share. It also reads the payout keyword through an accessor name that other screens no longer use. Both need to match the shared conventions so the screen builds together with the rest of the app. The page title, each row's amount and each row's withdrawal-method label must still start with the configured payout keyword, exactly as they do today.

Right now `WithdrawHistoryFragment` names `Hilt_WithdrawHistoryFragment<FragmentWithdrawHistoryBinding>` as its superclass. That is the Hilt-generated class written out by hand, and with a type argument too. Other fragments, such as `ContactUsFragment` and `ChatFragment`, extend `AppBaseFragment<...>` directly. I want this screen on the same footing. It keeps `@AndroidEntryPoint`, so the injection wiring does not depend on naming the generated class. Spelling out the generated name is fragile. I am not sure that class even takes a binding type parameter, so `AppBaseFragment<FragmentWithdrawHistoryBinding>` is the honest superclass.

The other problem is how the keyword is read. The fragment calls `KeywordUtils.getKeyword(KeywordUtils.ConfigKey.PAYOUTS_KEY_WORD.keyword())` in three places: the amount text, the method text and the title. The screens I am aligning all use `getKeyword(ConfigKey.X.key())`. I am settling on that form across the app. That means replacing `keyword()`, `value()`, `getKey()` and the `KeywordUtils.keyword(...)` helper wherever they still appear. So here `.keyword()` becomes `.key()`. The suffixes "元", "方式: " and "明细" and the concatenation order stay the same, so the visible text should not change. I should still check that `key()` returns the same lookup string `keyword()` did. If it does not, the label prefix would come out empty or wrong.

The binding fields the fragment uses are `back`, `title`, `tvAmount`, `tvMethod`, `tvState` and `tvCreateTime`. They must exist on `FragmentWithdrawHistoryBinding` and `WithdrawItemsBinding`, and they do. The back button keeps popping the back stack. A test should confirm that the title reads the payout keyword followed by "明细". It should also bind one `WithdrawalDTO` and check that the amount and method rows start with that keyword, and that state and create time are unchanged. It is also worth checking that the fragment still gets its injected dependencies after the superclass change.